Several parts of the app reach into the shared app container under names it does not offer. AppHelper asks whether notes sound before the Bluetooth warning. The refresh menu item clears the cloud sync state and then syncs the account. The chapter rename holds the account while it works. Others reach for the change tracker. The home screen and the leaderboards also need one shared view of the signed-in user's profile that stays current as the user signs in, is updated or signs out. Today none of this resolves, so those screens cannot be wired up.

The container already holds everything these callers need, under other names. displaySettings() returns getSettings(), profiles() returns accountManager, getAnalytics() returns changeTracker, and the cloudSyncManager field exists. The missing pieces are entry points named the way the callers name them, plus a profile object. I'm adding thin accessors (deviceState(), syncService(), changeBatch(), dataStore()) that return the same instances. Building new wrapper objects per name would split state, and every caller has to see the same settings, sync manager, account manager and tracker. The matching method aliases go on the owning classes: Settings2.isSoundOutputEnabled over isSoundEnabled, CloudSyncManager.clear over reset, and AccountManager.setHolding over setBusy.

For the profile, getProfile() builds a ProfileState lazily from accountManager.currentUser() and getSettings().displaySchoolLeaderboards, then keeps it. To keep it current, AccountManager calls the container's onUserChanged whenever it stores a new user, and the container forwards to profile.update only if the profile already exists. If it doesn't exist yet, nothing is lost, because the first getProfile() reads the current user. AccountManager reaches the container through a nullable cast of AppContainer.shared, so a user set before the container exists is tolerated. Sign-out passes null, and I still need to check that ProfileState.update handles null. The leaderboard flag is read only when the profile is built. Whether it should follow later settings changes is ProfileState's concern and still needs a look.

Tests should pin down four things. Each new accessor returns the identical instance its existing counterpart returns. getProfile() returns the same object on repeated calls. After the account manager sets a user, or clears it, the existing profile reflects that. A user change before the first getProfile() does not create a profile early.